When a smooth closed ring, such as an ellipse, is bent and then simplified, it can come down to a ring with only one node, or to one drawn back onto its start without an explicit close. Point editing and the line tools do not handle these small rings well. A one-node ring may be dropped or treated as open. Its node may be misjudged as a corner. Fill rings may keep a duplicate closing point. The ring should survive these operations as a closed shape with its node intact, so that its fill still covers the interior.

In PointEdit's subpath parsing, a subpath drawn back onto its start without Close only becomes closed when it has more than three points. So a two-node ring like a, b, a stays open. The final filter also drops any subpath with one point, which throws away a closed ring that has one node. I want to lower that threshold to more than two points and keep closed subs whatever their size. In the corner test, din falls back from c2(a) straight to pts[a]. In a one-node ring pts[a] is p itself, and c2(a) can sit on p when that handle is retracted. The direction then comes out degenerate and the node looks like a corner. Trying c2(a), then c1(a), and only then the anchor gives a real tangent. dout gets the same treatment with c1(b), c2(b) and end(b).

allPolys currently passes fill rings from MergeOps.rings through unchanged, while strokes go through strokePoly. strokePoly drops only one trailing point equal to the first. A flattened single-node ring can end with more than one coincident point, so I'll use dropLastWhile against the first point and run fill rings through strokePoly too. That way every polygon ends up without its closing duplicate. LineTools needs the same trimming for its stroke curves and fill rings. Its project also divides by the squared chord length, so it needs a guard: a closed curve with one anchor has a zero-length span and should project onto that anchor.

The test draws an ellipse and checks there is no node at its path start. It then bends the bottom and expects a node at the top. Simplifying has to succeed, and the remaining fill must still contain the centre.